On the auto-upload target selection screen, the image, audio, video and document toggles and the confirm and cancel buttons do the wrong things when tapped. Their click handling calls charging, roaming, Wi-Fi and generic first/second-button actions instead. Each control should trigger its own action, so that users can pick which media types to auto-upload and then confirm or cancel that choice.

The binding's click dispatch switches over the source id. In each case it checks `activityJavaLangObjectNull` and then calls a method on the activity. Right now those calls are `onClickOnlyCharging`, `onClickAlsoRoaming`, `onClickOnlyWifi`, `onClickOnlyNotRoaming`, `onClickFirstButton` and `onClickSecondButton`. Those names belong to an upload-conditions screen, not to choosing target types. So the target selection controls either fire unrelated logic or fail to resolve against the activity this binding is bound to. I'm pointing the cases, in their current order, at `toggleImage`, `toggleAudio`, `toggleVideo`, `toggleDocument`, `confirm` and `cancel`.

I could rename the activity's methods to match the existing calls, but that would give the target-selection activity misleading names and hide the mismatch. I still need to check three things: that the activity type declares those six methods with no-arg signatures, that the listener ids in the layout map to the cases in the same order, and that the layout's `onClick` expressions agree, since they feed this binding. The null guard stays, so an unbound activity remains a no-op. A test should tap each of the six views and assert that exactly the matching activity method runs. It should also check that a click with no activity set does nothing.